The rank list adapter and the other tab adapters drive their SmartRefreshLayout pull-to-refresh and load-more through short, unclear method names such as h(), d() and l(). It is hard to tell which call starts a refresh and which one stops a spinner. The calls should use the library's readable refresh and load-more methods, with the paging behaviour left exactly as it is, so the code can be maintained safely.

In RankBottomAdapter the layout is set up with l(false), h(true) and h(). The load-more listener calls d() when page is greater than pages, and again on both the success and error callbacks. The refresh callbacks call l() on success and on error. From how they are used, h(true) enables refresh, h() starts a refresh, d() closes the load-more footer and l() closes the refresh header. The names hide that, so it is easy to drop one on some path and leave a spinner stuck. I'm mapping each one to the named method: setEnableRefresh(true), autoRefresh(), finishLoadMore() and finishRefresh(). I'm not adding a wrapper or helper, because the library's own names are already clear. The l(false) call takes an argument, and I can't tell its meaning with confidence, so I leave it alone for now.

The same mapping has to be applied in LastplayTabAdapter, PointDetailTabAdapter, CollectionTabAdapter and PointsMallTabAdapter. The last two also need their listener imports and overrides moved to OnRefreshListener/onRefresh and OnLoadMoreListener/onLoadMore with RefreshLayout. The behaviour must not move. Every load-more path still has to finish load-more, including the early return when page > pages, and both refresh outcomes still have to finish refresh. A test should check that each of these paths releases its indicator and that the "没有更多了" toast still appears.